The goods detail V5 video fragment's binding still calls its top include `topLayout` and its index text view `indexText`. The rest of the code expects `layoutGoodsDetailTop` and `tvIndex`. These are the names callers use for that header include and the page-index label. The mismatch means the binding and its users disagree on field names, which breaks the build or leaves confusing aliases. The binding should expose these two views only under the expected names. Its behaviour must not change: how listeners, module data, lifecycle owner and the index text reach these views stays exactly as it is today.

Right now the binding's constructor passes the mapped views up to its parent class. It then registers `bottomLayout` and `topLayout` as contained bindings and clears the tag on `imageView`, `indexText` and `viewPager`. From there `topLayout` runs through everything. `invalidateAll` and `hasPendingBindings` use it, and so does `setLifecycleOwner`. In `executeBindings` it gets the click listener under `0xa0L` and `detailModuleData` under `0x88L`, and the final `executeBindingsOn` call runs it. `indexText` receives `detailModuleDataTvIndexObGet` through `TextViewBindingAdapter.setText` whenever `0x8cL` is dirty. The flag-mapping comment labels flag 0 as `topLayout`.

The fields themselves belong to the parent binding class, since the constructor hands them to `super`. So this class cannot pick its own names. It has to use whatever names the parent declares. The parent probably now names them `layoutGoodsDetailTop` and `tvIndex`, most likely after the view ids in the layout. Every reference here has to follow, or it no longer resolves. The same kind of renaming is happening in sibling bindings, such as the bottom V5 layout, the profile screen and the feedback screen. This one is part of that sweep.

I could keep the old names alive, for example with local fields or accessors that point at the new ones. That would leave two names for one view, which is exactly the confusion this work is meant to remove. So I'll do a plain rename everywhere the old names appear. That covers `setContainedBinding`, the tag clearing, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. It also covers both setter calls in `executeBindings`, the `setText` target and the final `executeBindingsOn`. I'll also update the comments that mention the old name: the note on slots 4 and 5 in `sIncludes`, the observer-slot note in the constructor, and the flag-mapping label.

The edge cases here are about what must not move. The include indices stay 4 and 5, and `IncludedLayouts(14)` stays at 14. The constructor still passes 3 observer slots, with slot 0 for the top include, 1 for `bottomLayout` and 2 for `tvIndexOb`. The flag bits don't change either. `bottomLayout` keeps its name, and only it receives the timer under `0x90L`. The `0xa0L` and `0x88L` setters still go to both includes, and the top include is still run after the bottom one. A null model or null `tvIndexOb` must still set the label text to null. If I changed any index or mask while renaming, the wrong view would be cast or a rebind would be silently skipped. So I'm touching identifiers only.

Beyond this class, the parent binding's field declarations have to carry the new names. Any fragment or helper code that reads `binding.topLayout` or `binding.indexText` needs a look, so it moves to the new names in the same step. Otherwise the build breaks at those call sites. The layout XML ids should also match, so the names stay stable on the next rebuild of the binding. I'll check that rather than assume it.

A test should first confirm that the module compiles with the new names. Beyond that, I want a small binding test on a real inflated layout. Setting `detailModuleData` with a `tvIndexOb` value should show that value in `tvIndex`, and a null value should clear it. Setting a click listener and module data should reach `layoutGoodsDetailTop`. `setLifecycleOwner` should propagate to it, and `hasPendingBindings` should report true while the top include has pending work. That pins down that only the names changed.